When the account change screen switches type, the password field stays unmasked if the user had tapped "show password" before. Yet the eye icon resets to hidden and the visibility flag resets to false. The field should be masked again on every type change so that what the screen shows matches its state.

On each type change, UserAccountChangeFrag resets isAgreeUserPrivate and isShowPw to false. It also sets iv_mts_is_agree back to the unchecked drawable and iv_mts_yes_or_no_see_pw to the "see pw no" drawable. It never touches edt_mts_pw's transformation method. So if the user revealed the password, switched type, and came back, the text stays in plain view while the icon and flag say it is hidden. The next tap on the eye then probably toggles the wrong way.

I'll fix this by setting PasswordTransformationMethod.getInstance() on edt_mts_pw in the same reset block, next to the icon reset. I'll update the comment to say the masking is reset too. Doing it here rather than in each branch fits the existing note that every type change starts over. PasswordTransformationMethod may need an import; I still need to check that. A test should reveal the password, change type, and assert the field is masked and the icon is "no".